The catch blocks in IdlConnAgentApplicationSession that wrap connection failures into ICxServerError first build the error in a throwaway local variable and then throw it. This is needless noise. The wrap-and-rethrow should read as a single direct throw, matching the tidier style being applied elsewhere in the codebase, with no change in behaviour.

Right now the send, receive and execute wrappers around conn.sendCommand, conn.recvCommandResult and conn.executeCommand each catch Exception. Each one builds a new ICxServerError from ce.getMessage() with code 0, stores it in a local named e, and throws it on the next line. The local serves no purpose. It is never inspected, logged or enriched, so it only adds lines and a name that could shadow or confuse. The same pattern is being cleaned up in JMSTransportUtil.parseConnectionStr, so I am making the same edit here for consistency.

I am throwing the constructed error inline and keeping the same constructor arguments. The message and code callers see stay identical, and the stack trace is still captured at construction inside the catch block. The return of r after the try blocks stays as it is. Nothing else in these methods needs to change. No new test is required. Existing tests should still show that a failing connection surfaces as ICxServerError carrying the original message.